In StockDetailOperationView, the method that builds the Bundle of arguments for the stock detail operation uses a one-letter local variable, `b`. That makes the method harder to read and search than it needs to be. Please give the bundle a descriptive name, with no change to its keys, values or behaviour.

buildArguments creates a Bundle named `b` and puts these entries in it: counterId, stockName (an empty string when the name is empty), tpl, canTrade as 1 or 0 following isTradable, Derivatives as a boolean, DerivativesList, and modeClass. Then it returns the bundle. The single letter tells a reader nothing and is awkward to grep for. The method already reads "arguments", so I'll rename the local to `args`, which matches the method name and the usual name for argument bundles. This is purely a rename.

I'm not touching anything else here. The order of the puts, the key strings, the `!!` dereferences and the two separate getStockDerivatives calls all stay the same. The comments about canTrade and the duplicate derivatives calls still hold, so they stay too. The variable is local, so nothing outside the method changes. No new test is needed. Any existing check on the bundle's keys and values should pass unchanged, because the returned bundle has identical content.